The frame text this tile builds wraps its header and its selected entry in the shared style start and end markers. Elsewhere, such as the chat dialog's input prefix, the markers appear to go by different names (styleStart/styleEnd here, prefix/suffix there). That makes it hard to tell they are probably the same markers. I want one name for each marker used everywhere, so readers and future edits treat them as one pair. The frame output must stay exactly the same.

Right now toFrame builds its string with chained StringBuffer appends. It opens with Markers.styleStart followed by '\u0001' and '\u0002', then priority2 and the flag choice, and closes that part with Markers.styleEnd, '\u0001' and '\u0000'. In the loop over values, the entry whose position equals index gets Markers.styleStart plus '\u0001' '\u0006' before it and Markers.styleEnd plus '\u0001' '\u0000' after it. ChatDialog builds its prefixed message from Markers.prefix and Markers.suffix. Those are probably the same two characters under another pair of names. Having two names for one concept is the whole problem.

I will settle on a single pair, Markers.START and Markers.END, and use them at every site. I will not add aliases, and I will not leave the old fields in place as deprecated copies. That would keep the ambiguity alive and let new code pick either name. So the old field names have to go everywhere at once. Beyond this file and ChatDialog, I still need to search the project for remaining uses of styleStart, styleEnd, prefix and suffix on Markers, and update the Markers declarations themselves. Before dropping one pair, I also need to confirm that prefix/suffix really hold the same values as styleStart/styleEnd. If they differ, a rename would quietly change ChatDialog's output.

Behaviour here must not move. The argument bytes after each marker, the xorTransform pieces, the (char)(i + 65) entry letters and the newline placement all stay as they are. A test should build a tile with known priority2, flag, text, label2 and values, with index pointing at a middle entry, and compare the toFrame result against a string captured before the rename. It should also cover an index that matches no entry, which must produce no marker pairs in the value list.